The message-type strategies still declare their per-direction delegates with the old MsgStrategy type, while other strategies already use MsgViewHolderDelegate. The chat item strategies should all speak one delegate type, so the direction-to-delegate maps are consistent and the old abstraction can be retired.

In TopicCardStrategy, getDelegates returns directionStrategies, a hashMap keyed by MsgDirection with MsgStrategy values. It holds TopicCardLeftStrategy for RECEIVE and TopicCardRightStrategy for SEND, and every other direction has no entry. OneWayFriendStrategy already builds its map with MsgViewHolderDelegate values, and the rest of the strategies are moving to that type too. So this class is left declaring the old type, which probably no longer matches the base getDelegates signature once BaseMsgTypeStrategy changes.

The smallest fix is to retype both the override's return value and the map's value type to MsgViewHolderDelegate. The contents and the RECEIVE/SEND mapping stay as they are. I still need to check that TopicCardLeftStrategy and TopicCardRightStrategy actually implement MsgViewHolderDelegate, because otherwise the put calls fail to compile. A test should confirm that RECEIVE and SEND resolve to the left and right delegates, and that SYSTEM returns null.